After someone logs in with a password, logging in later by SMS code still leaves that password stored on the device. A code login should replace the earlier session completely, so the old password must not remain in the preferences once the code login succeeds.

Today, on a successful reply, CodeLogin writes the user's profile fields into the preferences editor: nickname, sex, sign, type, id, headurl and rongToken. It then commits and opens MainActivity. Nothing touches the "password" key. So if an earlier password login saved one, it stays there next to the new user's data, and any later code that reads "password" would treat it as current. The simplest fix is to call remove("password") in that same editor chain before commit. That way the profile and the cleared password land in one write. A general clear() would also drop keys other screens rely on, such as the saved service phone.

The existing test codeLoginStoresTheUser needs a prior password login first, through Screens.logIn("1"), so that a password is actually stored. After it checks assertStored(user), it should also assert that prefs().getString("password", null) is null. Without that setup step the assertion would pass even if nothing were removed.